Every hand-driven Compose file, this trip-screen button file included, keeps its own private copy of the same short-named Composer helpers. The copies drift, since each file carries only the helpers it happens to use. These files should share one common set, so a helper is defined once and means the same everywhere.

Right now TripScreenButtons ends with a block of private Composer extensions under short names whose meaning is unclear: C() for skipping, P() for skipToGroupEnd, the P property for compoundKeyHash, O for inserting, and n, a0, m, j0, L and q. The card, community, conversation and event files each carry a near-identical copy, and the copies differ (some add W, g, g0 or i). Each new file means pasting the block again, and a fix made in one copy never reaches the others. I'll move the full set into one internal file in package app.composer. Each file then replaces its block with a star import of that package. I prefer this to adding a visibility modifier to one existing copy, because no single file owns these helpers.

This file keeps its private l, which takes CompositionLocal<*>. Its own file-level declaration should win over the star import's generic l. I'll check that this file still resolves l as before. Because the helpers become internal, every caller has to sit in the same module, and that also needs a check. The test is that this file and the others compile with their blocks gone. The trip screens should still skip their groups when nothing changed, and render as before.